The SCM client configuration classes are written in a brace and indentation style that doesn't match the rest of the codebase. Opening braces sit on their own lines, and the ClearCase view configuration is indented with tabs. This makes the classes look out of place and tends to cause noisy, reformat-only edits whenever someone touches them with a differently configured editor. Please bring the ClearCase client configuration in line: opening braces at the end of the declaration or statement line, catch on the same line as the closing brace, and four-space indentation. Behaviour must stay exactly the same.

The ClearCase client configuration wraps cleartool calls behind the IScmClientConfiguration methods. It covers the registry host lookup from "hostinfo -long", the describe call that yields version and predecessor, lscheckout for modified files, and lsactivity for activities. All of it is written with each opening brace on its own line. try, catch and closing braces are stacked vertically, and each level is indented with a tab. Nothing about its logic is wrong. The problem is purely that its layout disagrees with the style the project wants.

I want the whole class reformatted in one pass rather than touched up method by method. Partial reformatting leaves a file in two styles, which is worse than either. Doing it all at once means later functional changes to the class will show only real edits. In this file I also convert tabs to four spaces, so the indentation and brace style settle together. Opening braces go on the class line, the constructor, every method signature, the for loops and the try. catch joins the preceding closing brace. The continuation line of getServerConfiguration's parameter list gets a deeper indent, so it stays visually separate from the body.

The main risk in a pure reformat is accidentally changing something that is not whitespace. The string literals need to come through byte for byte. These include the "%Vn\\n%PVn" format passed to describe, the "%n\\n" format for lscheckout, the "\r?\n" split patterns, and the "Registry host:" prefix. Javadoc and the one-line comments on getLocalChangelists, getChangelist, getServerPath, getAllActivities and getActivities should stay unchanged apart from indentation. Several if statements have a single unbraced body, such as the directory check, the empty-line continue and the null-checkout guard. I leave those as they are rather than adding braces. Adding braces is a separate style decision, and leaving them keeps this change strictly about layout.

The ordering and control flow also must not shift. getLocalCheckout still returns null for directories, swallows ScmCommunicationException from describe by returning null, and treats an empty first line as a view-private file. getModifiedFiles still skips blank lines and drops null checkouts. getLocalChangelists and getChangelist still return null. Because only line breaks and leading whitespace move, none of these paths can change, provided I don't touch tokens.

The same treatment belongs on the sibling configurations so the package is consistent. The Perforce configuration gets the same brace move and tab-to-space conversion. The Vault and RTC configurations get their braces moved, including their try/catch blocks around login and Vault's finally. Whether their indentation should also move to spaces is something I still need to settle; for now only their braces move. Other files in the set probably need the same pass. I'll check any formatter settings shared by the project so that saving in an IDE doesn't undo the new layout.

There is no new behaviour to test. The check is that the project compiles and existing tests around these configurations still pass unchanged. I'll also compare the file with whitespace ignored and confirm that only brace placement differs. If a test exists for parsing describe output or the hostinfo registry line, it is the one most worth rerunning, since those paths are closest to the string literals I must not disturb.